The settings class is hard to read because many of its local variables and parameters have meaningless names. The setters take a bare `i`. The locale-matching loop juggles `prev`, `it1` and `it2`. The URI-to-string helper uses `obj4`. Every flow lambda names its arguments `o1` and `o2` and casts the preferences to a local called `flowOf`. One comparison also casts to `Locale` when the variable already has that type. I'd like these names to say what they hold and the needless cast dropped, with behaviour left exactly as it is, so the class is easier to review and maintain.

This class implements SettingsStore and wires a set of preference delegates, such as learningDecPref, learningIncPref, notifIntervalPref, themePref and languagePref, into setters and into small callback objects. The callbacks' invoke methods cast two Object arguments to a SharedPreferences and a String, null-check both, and then, apart from the sound callback from API 26 on, read one property by its PROPERTIES index. The logic is fine. What hurts is the naming: `o1` and `o2` say nothing, and calling the SharedPreferences local `flowOf` reads as if it were a function. The locale code is worse. Its loop keeps an index named `prev` and an iterator named `it1`, and the element it pulls from that iterator is named `it2`, so the reader has to trace which one is the system locale and which is the supported one.

My plan is a purely local rename. In setLearningDecBy and setLearningIncBy the parameter becomes `value`. In the locale loop, `prev` becomes `index`, the iterator over LanguageCodes.LOCALES becomes `supported`, and the element becomes `candidate`. That way the comparison reads as a candidate's language checked against the language of the system locale at that index. The URI helper's `obj4` becomes `text`. In every invoke, the parameters become `receiver` and `key`, and the cast SharedPreferences becomes `sharedPrefs`. I'm keeping `it` for the key string because it already matches the message passed to checkNotNullParameter.

The string literals "$this$flowOf" and "it" given to checkNotNullParameter must stay as they are. Renaming the Java local to `sharedPrefs` must not touch them, because they are the parameter names reported if a null ever gets through, and changing them would alter error text. I'm also not renaming the `id` switch fields, the PROPERTIES indices or the public method names. Those may be referenced from other code, and renaming them is outside this cleanup.

The one non-rename is in the language lookup loop, where `element` is already a Locale and is cast to Locale again before getLanguage is called. I'm dropping that cast. It is redundant only if `element` really is declared as Locale there. It receives `it.next()`, and it is returned from a method that returns a Locale, so it probably is. I'll confirm the declaration compiles without the cast before relying on it.

For edge cases: in the locale loop, `i` is incremented right after its value is copied into the index variable. That copy has to keep holding the value from before the increment, or `locales.get(index)` would skip the first system locale and could run past the end. A rename keeps that intact as long as I leave the assignment order alone. The loop's break on the first matching language, and its comment about LanguageCodes.LOCALES order deciding between regional variants, also stay untouched. The URI helper's fallback to "" for a null uri and for a null toString result keeps the same structure.

Nothing outside this class should need changes, since every renamed identifier is a parameter or local, and Java parameter names don't affect overriding. Existing tests should pass unchanged. If I add coverage, the useful pins are these: the language resolution returns the first supported locale whose language matches the first matching system locale, the learning increment and decrement setters round-trip through their flows, and the invoke callbacks still throw with "$this$flowOf" in the message when given a null receiver.